The fields of HimWinRecordFragment carry unclear numeric suffixes: adapter7, refreshLayout7, nextPage5, userId7, emptyText4 and rootView7. These make the fragment and its callbacks hard to read and maintain. The fields should have plain names, and the fragment's behaviour should not change.

RecordRefreshCallback handles a load-more response. When the returned list is non-empty, it appends the records to fragment.items and calls notifyDataSetChanged on fragment.adapter7. Otherwise it shows the "已全部显示" toast. In both cases it sets nextPage5 to CurrentPage+1, and then ends the indicator through refreshLayout7.loadMoreFinish(0). That last call only runs on the Result true / Code 1 path. The suffixed names are unclear noise. I am renaming them to adapter, nextPage and refreshLayout in the fragment, and this callback has to follow, along with RecordLoadCallback and WinRecordRefreshListener. This is a pure rename. It changes no logic, and I am not touching the empty-page advancement or where loadMoreFinish is called.

One edge case matters. The saved-state key "userId7" is a string and not a field, so I leave it as it is. Existing saved bundles then still restore userId. Probably the project-wide usages still need a search to be sure that nothing else references the old field names. A test should check two things: load-more still appends items and advances nextPage from CurrentPage, and a restored fragment keeps its user id.